The email-contact mapper no longer compiles against the reworked network layer. The response wrapper is no longer generic, its status values have moved out of the wrapper, and the result type now takes a type parameter. The mapper should be brought in line with these types. It must keep its current behaviour: a successful response with null data still gives an empty contact list, and failures keep their HTTP code.

At present `toGetEmailAuthResponseLocal` is an extension on `NetworkResponse<GetEmailAuthResponseRemote>` and matches on the nested `NetworkResponse.Status` values. It reads `data` as already typed, drops items lacking an email or id, and maps the rest to `EmailContact`. The shared network types have changed. `NetworkResponse` takes no type argument, the status enum is now the top-level `ResponseStatus`, and `ApiResult` is generic. The sibling mappers, such as the video-list, settings, chat-list and check-version ones, move the same way. So this function should extend plain `NetworkResponse`, return `ApiResult<*>` and match on `ResponseStatus.SUCCESS/ERROR/EMPTY`.

Because `data` is untyped now, I cast it to `GetEmailAuthResponseRemote?`, the same way the video-list mapper does. The nullable cast keeps the null-data path intact, so the result is still an empty `EmailContactList`. A body of some other type would now throw a ClassCastException instead of failing at compile time. That is probably acceptable, since callers pair this mapper with the right endpoint, but it is worth checking. The ERROR branch keeps `error.toErrorResponseLocal()` with `code`, and EMPTY stays `ApiResultEmpty()`. Callers that relied on the old `ApiResult` without a type argument probably need a look too.

Tests should cover these cases:
- SUCCESS with null data gives an empty list.
- Items missing an id or email are filtered out and the rest stay in order.
- ERROR carries the code.
- EMPTY maps to `ApiResultEmpty`.